The wrist home screen's period section no longer matches what the period screens save. Those screens now store the last period date as a point in time in milliseconds, but the home list still expects a "dd/MM/yyyy" text value. As a result, the next-period, ovulation and fertile-window dates on the home list are wrong or missing once a user has set up tracking. The home list should read the stored last period date the same way the period screens write it, so both places show the same upcoming dates.

Right now every place in this fragment that needs the last period date reads `newSharedData.getLastPeriodDate()` and parses it as "dd/MM/yyyy". Sometimes this goes through a fresh `SimpleDateFormat`, sometimes through the `sdfe` or `sdfe11` formatters. It then takes `getTime()` of the parsed date and feeds it to a `Calendar`, which adds the cycle length, the bleeding length or an offset in days. There are several such spots: the next-date calculation that adds `mb` days, the block that builds `strDate1`, the one that adds `getLengthBPeriod()`, and three places in the day-marking code that add `isd` or `days`. The comment in the first spot already says an unparseable value stops that method with an exception.

The cause is a change in the stored data, not in this fragment's arithmetic. The period screens now write the last period date as milliseconds, and the shared-data accessor returns that number. The tracker activity's test sets it with `setLastPeriodDate(last.getTimeInMillis())`. So the string parse here either no longer compiles against the accessor or no longer matches what is stored. The fix is to take the value as the instant it already is. Where a `Date` is needed I build `new Date(...)` from it, and where a `Calendar` is needed I pass it straight to `setTimeInMillis`. I am not keeping a string form and formatting the millis back to "dd/MM/yyyy" just to parse it again. That would round-trip for nothing and keep two formats alive for one value.

Some follow-on edits are forced. The `strDate1` block catches `ParseException`, and nothing inside it throws that any more, so Java will refuse the catch. I widen it to `Exception`, which keeps the block's fall-through behaviour. In the block that adds `getLengthBPeriod()`, the code still formats the calendar with `sdfe11` and parses the result back, so its `ParseException` handling stays valid. The same goes for the later `sdfe11.parse(...)` uses, which still truncate to a day and stay as they are. The three day-marking spots already catch `Exception`. I also rewrite the comment in the first spot so it says the value is in milliseconds, because the "must be dd/MM/yyyy" wording would be false.

For edge cases, the value a fresh install returns before the user sets anything still needs a look. If it is 0, the dates will count from the epoch instead of failing to parse. That is a behaviour change from the old parse failure, and whether the callers guard against it is worth checking. Since the millis carry a time of day, `strDate` and `strDate1` are no longer midnight-aligned. Any comparison of them against day-truncated dates is probably worth checking too.

A test should store a known millisecond value and cycle length, load the fragment, and check that the next period and ovulation dates it shows agree with the dates the tracker activity computes from the same setup. That pins both screens to one storage format.